The page classes for the console forms test tag results against bare integers. They check whether doStartTag returned 0 and whether doEndTag returned 5, and only nearby comments explain what those numbers mean. Anyone reading or maintaining these render methods has to know the JSP tag protocol values by heart, or trust comments that can drift from the code. The checks should name the standard tag constants for "skip body" and "skip page" instead. Rendering behaviour must stay exactly as it is, and the same cleanup should apply across the other generated form pages.

Each render method in this startup-class deploy form follows the same pattern. It sets up a tag, makes it the current tag, and calls doStartTag. If the result is not 0, it evaluates or buffers the body. It then calls doEndTag, and if that returns 5 it clears currentTag, releases the tag chain through _releaseTags, and returns true so every caller stops writing. This holds for the set-bundle, template, intro section, message, form section, console form and deployment target tags. The logic is correct. The problem is that 0 and 5 are magic numbers, and their meaning lives in comments such as "5 = SKIP_PAGE".

Those values are the constants the JSP tag interface already defines: Tag.SKIP_BODY is 0 and Tag.SKIP_PAGE is 5. Naming them in the comparisons makes each condition say what it means. Because both are compile-time constants with the same values, the compiled comparisons do not change, so behaviour is identical. The existing comments can stay, because they describe the same facts and now sit next to code that agrees with them.

I am limiting this pass to SKIP_BODY and SKIP_PAGE on purpose. The literal 2 also appears, in the start-result check for buffered bodies and in the loop that repeats while doAfterBody returns 2. In those two places it stands for different constants: EVAL_BODY_BUFFERED on BodyTag, and EVAL_BODY_AGAIN on IterationTag. Replacing them correctly means choosing the right interface at each site, and one blanket substitution would invite mistakes. The comments already explain those sites, so I will leave them for a separate, deliberate pass. The two constants I am replacing both live on Tag, and every comparison against 0 or 5 here checks a start or end result, so the mapping is unambiguous.

The edge cases are mostly about not changing what already works. The message and deployment target tags have no body, so their start-result branch only stores the value. That branch stays a no-op and only its condition is reworded. In the set-bundle block, the comment about result 2 and the inner check keep their current form. The exit path on SKIP_PAGE still clears currentTag, calls _releaseTags and returns true. The only token that changes on that path is the literal.

Tag has to resolve in this file. I still need to check whether it is already imported, probably as javax.servlet.jsp.tagext.Tag, alongside the other tag classes the file uses, and add the import if it is not. The same edit also belongs in the sibling page classes. The fair-share request class deploy form, the cluster config health page and the shutdown class config form compare against the same literals and should use the same constants, so the pages read consistently. Other form pages probably follow the same template and need the same check.

For verification, the key point is that nothing observable changes. All affected pages should compile. A tag whose doStartTag returns SKIP_BODY should still skip its body. A tag whose doEndTag returns SKIP_PAGE should still make the render method release the chain and return true, so that nothing after it is written. A page that renders normally should produce byte-for-byte the same output as before. Comparing the compiled class output before and after is a cheap extra check, since the constants should fold to the same values.